The stats content switcher cannot be used like ordinary Compose content. It is an untyped three-argument function that expects callers to hand it a composer and a changed-flags value by hand. Every branch casts that argument and passes the composer on to TextBlock itself, and a wrong or null composer throws. I want it to be a real composable slot with a receiver that callers invoke directly from composable code, the way a list item's or a button's content is written. Each kind must keep drawing exactly the same text, colours and layout as it does now.

Right now StatsContentSwitcher implements Function3<Any?, Any?, Any?, Unit>. Its invoke takes scope, composerArg and changedFlags, all typed Any?. Every branch starts by casting composerArg to Composer and passing it explicitly into TextBlock through a composer parameter, including the TextBlock calls nested inside the Column and Row branches. Kinds 27 and 28 also cast scope to RowScope and changedFlags to Int. They forward all three to renderSendButton and renderFollowBackButton, which pass only the composer on and never use the other two.

The problem is that the composition plumbing is done by hand. That is why the signature has to be untyped, why a missing or wrong composer fails with a cast error at runtime instead of at compile time, and why callers need to know to supply a changed-flags integer. None of this is needed if the function is simply marked @Composable. The compiler then threads the composer and the change flags itself, and TextBlock can be called like any other composable.

So I will drop the Function3 supertype and make invoke a @Composable operator fun taking only scope. Keeping it an operator means call sites can still write switcher(scope) inside a slot. I considered keeping the Function3 shape and only tidying the casts. But that still leaves the composer in user code and the type-unsafe signature in place, so it does not address the actual problem. The two render helpers become @Composable as well and take just the RowScope. changedFlags goes away completely, because nothing read it. The Composer import is replaced with Composable, and the kotlin.Function3 import is no longer needed.

Behaviour per kind must not move. The texts, colours, font sizes, the textAlign on kind 0, the 20dp vertical padding on kinds 1, 2, 4 and 13, the 60dp top padding on kind 20, and the centred Row on kind 24 all stay as they are. The else branch still catches every unlisted kind, negatives and values above 28 included, and draws the 确定修改 label. Kinds 27 and 28 still cast scope to RowScope, so passing anything else there still throws. For every other kind scope stays ignored. I will update the doc comments so they no longer describe the composer cast.

Other code has to follow. TextBlock probably needs to lose its explicit composer parameter, or to become a normal composable if it is not one already, so that these calls compile. Every place that constructs StatsContentSwitcher and calls it with three arguments, or passes it where a Function3 is expected, needs a look. Those call sites should call it from composable content with just the receiver scope. Whatever X0.k_2 resolves to for the text alignment is unchanged, though its name is unclear.

A test should compose the switcher for each listed kind and check that the expected string is displayed. It should check that an unlisted kind such as a negative value or 29 shows 确定修改. It should also check that kinds 27 and 28 render 回关 and 发送 when invoked inside a Row. A layout check on kinds 0 and 20 would pin down the full-width alignment and the top offset. Beyond that, it is enough that the code compiles with no composer being passed by hand.